The names around the recycler list's ad rows are misleading. The constant that marks an ordinary suggestion row is called WELL_HELLO, and the method that loads a banner into an ad row is called bindToStation, which has nothing to do with stations. Anyone reading MainActivity or the sample screen has to trace the code to learn what these mean. They should be renamed so each name says what it does. Behaviour must not change: suggestion rows and ad rows should render exactly as they do now.

In MainActivity a private int constant, WELL_HELLO with value 1, is passed as the type when each SuggestItem is built from the JSON entries. MainRecyclerAdapter also compares against it in onCreateViewHolder and onBindViewHolder. Any view type other than that value is inflated from R.layout.ad_native as a NativeAdViewHolder and bound through populateAdType, which calls holder.bindToStation(). That method creates an AdView, sets the banner ad unit from R.string.banner and reads display metrics. Neither name describes any of this, so I'm renaming the constant to VIEW_TYPE_SUGGESTION and the method to bindAd.

This is a pure rename. I considered pulling the ad type out into its own named constant, since the adapter treats "not a suggestion" as "ad". That would change the meaning of the checks, though, and it isn't needed for clarity. The value stays 1, and the != comparisons stay as they are. I am also updating the comment in onCreateViewHolder so it names the new constant.

bindToStation is public on NativeAdViewHolder, so every caller has to move with it. SampleActivity's populateAdType calls it too and must switch to bindAd, and the class Javadoc on NativeAdViewHolder mentions the old name and needs the same edit. I should search the whole project for any other reference to either name before building. There is no behaviour to pin with a new test. A successful compile plus the existing list showing suggestions and banners in the same positions is the check. If adapter tests exist, they should still see type 1 map to MainViewHolder and any other type map to NativeAdViewHolder.